The history playback screen has several problems. The recording list request asks for files only up to a fixed date in 2017, so recordings made after that never show up. When the seek bar shows a date that is not today, it still puts the "today" label in front. Leaving the screen keeps the camera connected and still sending callbacks to the closed activity. Some short decoded buffers pass the frame check even though they are smaller than a full 1920x1080 YUV420 frame. The fix should list current recordings, label dates correctly, release the camera on exit, and process only complete frames.

The playback file request builds its time range from hard-coded byte arrays. The start is fixed at {16, 1, 1, 0, 9, 57, 24, 0}, and the end is fixed at {17, 8, 29, 0, 10, 3, 35, 0}. The first bytes look like year-since-2000, month and day, then a zero, then hour, minute and second. So the device is asked only for files before that fixed 2017 end date. I'll build the end time from Calendar.getInstance() in the same layout: year % 100, MONTH + 1 because Calendar months start at zero, DAY_OF_MONTH, a 0 byte, HOUR_OF_DAY, MINUTE, SECOND, and a trailing 0. I'm keeping the start constant as it is. Widening the start range is a separate question, and the field order in parseContent probably still needs a check against the device protocol.

In the date label method, the else branch formats with mDateAllFormat but still prefixes common_today. That branch is the not-today case, so it should show only the formatted date. onDestroy currently only calls super and logs. I'll unregister this activity as an IOTC listener, stop channel 0 and disconnect. These calls go behind a null check on mCamera, because the activity may be destroyed before a camera was assigned. I still need to check whether the camera object is shared with other screens, since disconnecting it here could affect them.

recvH264DecodedData checks decodeByte.length > 1920. It then copies into Y, U and V arrays sized for a 1920x1080 frame. A buffer just over 1920 bytes would pass that check and then fail during the copy. The right minimum is 1920*1080*3/2 bytes, and a buffer of exactly that size must be accepted, so the check uses >=. A test should cover a buffer one byte below that size (rejected) and one of exactly that size (accepted), January giving a month byte of 1, and a past date getting no "today" prefix.